When a signing document's PDF address contains its own query string, for example a signed or tokenized link, the embedded Google viewer in the document-sign screen mixes those characters into its own query. The wrong document is requested, or the load fails. The full PDF address should reach the viewer intact as the value of its url parameter, so documents with query strings display correctly.

In DocumentSignFragment the WebView loads the viewerng viewer with `embedded=true&url=` followed by `args.pdfUrl` pasted in raw. The same string is built again in `onPageFinished` for the second load, which happens while `viewModel.pdfLoaded` is false. Because nothing is escaped, any `&`, `?`, `=` or `#` in the PDF address ends the url parameter early or adds parameters to the viewer. That is the cause. The fix is to run the value through `Uri.encode` in both places, since both loads need identical URLs. The existing comments say the value goes in without encoding, so I'll update them to match. I'm not changing the order in which the client and the first load are set up. That ordering is a separate oddity.

CarlaWebViewFragment probably builds its PDF viewer URL the same way, by concatenating `googlePdfLauncherUrl` with `pdfUrl`, so it should get the same encoding. A null argument still produces a non-empty string there, and I'll leave that as it is. MissedPickupClaimTest checks that `lastLoadedUrl` ends with `url=` plus the form URL, so the expected suffix has to become the encoded form. That pins down that the value is escaped rather than raw.